When the total play time is not a whole multiple of the single-screen time, the waveform or data panel drops the leftover part. For example, 40000 ms at 15000 ms per screen is treated as 2 screens, so the tail of the data is lost. The item count should cover the full duration, including any partial screen.

Right now `radio` is computed as `endtime / screenTime`. Since `endtime` and `screenTime` are probably both integer types (`screenTime` is a long), this is integer division that truncates before being widened to double. The existing comment even says it counts whole screens only. So with 40000 and 15000, `radio` is 2, and `num` becomes `count * 2`. Whatever falls in the final partial screen never gets an item. The fix is to cast `endtime` to double before dividing, which gives about 2.67 and a `num` of 480 for a count of 180.

`rem = num / singleScreenFloats.length` still counts whole screens by integer division. The leftover items, `num % length`, now really exist, so I need to check that the code filling `finalFloats` copies that partial tail and does not index past the source array. Also, `endtime` of zero must still give `num` of 0. A test should pin 40000/15000/180 to 480 items: two full screens plus 120 extra.